The magazine editing helpers still reach the activity's success and error toasts through an accessor name that the activity no longer goes by. Saving a magazine's title and description, or failing to load it for editing, should keep showing the same success and error messages through the activity's current toast accessor, so the code compiles and users still get feedback.

In this file, saveBoard and editBoardTitleAndDescription report their outcome through FlipboardActivity's toaster property. On success, saveBoard shows save_magazine_success. On failure, both show error_settings_magazine. The activity's toast helper is being exposed as toast rather than toaster, probably on FlipboardActivity itself, so every call site that still says toaster has to follow it. The privacy-options and delete-error helpers elsewhere are moving to toast at the same time. I am keeping this to a plain rename of the receiver. The messages, the trackMagazineEdit calls, Section.refreshSection and the isActive checks in doAfterTerminate all stay exactly as they are, so behaviour should not change.

I could keep a toaster alias on the activity instead, but that would leave two names for one helper. It is better for callers to use the single current accessor. I still need to search the project for any remaining toaster uses that would otherwise break the build. A test should confirm that a successful save shows the success toast and that a failed save or a failed load for editing shows the error toast.